The application's startup wiring no longer matches the current shapes of several feature APIs, so the app module fails to build. The messenger implementation no longer exposes its deep link handlers under the name the application reads. The Copilot and ClickBeat APIs now hand out their main-screen provider and ClickBeat instance through accessor functions rather than properties. Startup should build again and wire things up exactly as before: messenger deep link handlers first, then Jazz, then auth, with the Copilot provider registered and ClickBeat set up.

At startup the application collects deep link handlers by casting the messenger to MessengerImpl and spreading its deeplinkHandlers list, then appends the Jazz and auth handlers. It adds the messenger and Copilot main-screen component providers to MainScreenComponentsRegistryImpl. It counts down the workerReady latch on the lazy worker. It then fetches ClickBeat and its dispatchers. The module APIs these calls use have changed. MessengerImpl now exposes its handler collection as components. CopilotApi offers getCopilotMainScreenComponentsProvider(), and ClickBeatApi offers getClickBeat(), in place of the property reads.

The least invasive fix is to follow the new API surfaces at these call sites rather than add compatibility properties back in each module. Those would only keep two ways of reaching the same thing. The ordering comment promises messenger handlers first, then Jazz, then auth, and that order has to survive. So I keep the spread of MessengerImpl's collection at the front of the list. One thing I still need to check is that components holds only deep link handlers, in the same order as before. If it holds anything else, the spread would still type-check against the list's inferred type and could slip unrelated objects in. I also need to confirm the new getters have no side effects of their own. They are called before and after the latch countdown just as the properties were, so timing relative to the worker should not change.

A test should pin down the order of the handler list and that the Copilot provider lands in the registry. It should also check that ClickBeat is obtained after workerReady is counted down.